Several instrumented UI test classes each carry their own private copy of the routine that launches the app, dismisses the region picker by choosing "Kanto", and tells the package manager that Play services are present. The copies have drifted. Some also sign the user out first and some do not, and the log-out and sign-in steps are duplicated as well. I want one shared way to start the app that every test class uses, with the signed-out reset available on request. Each class must behave exactly as it does today. The aim is that future fixes to startup land in one place.

JobDetailTest has its own private start(). It launches a Screen and settles for 8000. If the first activity is MidAreaSelectActivity, it taps "Kanto". It then uses Robolectric's shadowOf on the package manager to make sure the application info has a metaData Bundle, and writes com.google.android.gms.version into it. KeepTest and KininaruTest have near-identical versions. Theirs end with one extra step: if no line of the screen text starts with "[button] Login", they open the drawer and log out. Those two classes also each have their own logOut, sign-in, and view-walking helpers.

The problem is plain duplication, and it has already diverged. Only some of the copies reset the session. The Play-services comment appears in slightly different words in two of them and not at all in KininaruTest's. A change to the startup sequence, such as a different settle time or another first-run screen, would have to be made in every class, and one would probably be missed.

I'll move the startup routine into a single internal top-level function in the test package, along with logOut, signIn, views, and the Screen.all extension. It takes a signedOut flag that defaults to true. Signing out is what most callers need, so that is the default. One option was to keep two functions, one that resets and one that doesn't. I prefer a single function with a flag, because the shared launch and metadata steps then exist exactly once.

The edge case that matters is JobDetailTest. Its start() never logged out, so calling the shared function with its default would silently add a drawer open, a tap on tv_logout, and a dialog confirmation to every one of its tests. That changes timing and state. j10AMembersScoutsComeFromTheServerAndOneOpensItsDetailAndIsRead taps "Login" right after starting, and the recommend-list and deep-link tests expect whatever session the app is already in. To keep JobDetailTest behaving as it does now, every call site in that class passes signedOut = false: recommendList(), the ended-job test, the scout test, the ad-job test, and the movie test that patches J01002 on the server. Whether some of those tests would actually be better off signed out is worth a separate look, but I won't change their behaviour in the same step.

With the private start() gone, JobDetailTest no longer needs its imports of Bundle, MidAreaSelectActivity, or shadowOf. Its other imports stay, since the rest of the class still uses them. KeepTest and KininaruTest lose their private start, logOut, and signIn copies. KininaruTest keeps a small signIn(screen) wrapper that calls the shared signIn with hanako's credentials, and it drops its own views and all helpers. Any other test classes with their own copies probably need the same treatment. Each class's unused imports, such as Gravity, DrawerLayout, and the data-binding classes, should be cleaned up.

No new test is needed, because the existing suites are the check. JobDetailTest, KeepTest, and KininaruTest should pass as they do now. They should also pass when run in an order where an earlier class leaves the app signed in, which is the case the signed-out default exists for. The shared signIn still asserts that "Modal login success" appears before it taps button1, so a failed login still fails loudly.